The base fragment's lifecycle hooks, onBack2, onLayoutFinished2 and onOrientationChanged2, carry a puzzling "2" suffix even though there is no other version beside them. Their own log messages already read "onBack()", "onLayoutFinished()" and "onOrientationChanged(...)". Subclass authors and activities that dispatch back presses have to remember the odd names. The hooks should get their plain names everywhere they are defined, overridden, called or mentioned in comments, and behavior should stay exactly the same.

Today LoggingFragment declares onBack2, onLayoutFinished2 and onOrientationChanged2. The log calls inside them already print the names without the suffix, so the suffix is unclear and only adds friction. I want a pure rename to onBack, onLayoutFinished and onOrientationChanged. The bodies stay as they are: logging behind Log.isLoggingEnabled(), the orientation check against lastOrientation that fires only when the orientation value differs, and the global-layout listener registered on android.R.id.content. Keeping both names with forwarding shims would leave the confusion in place, so I am not doing that. The method names are also the public contract for subclasses, and one clear name is better.

The risk in a Java rename is an override that silently stops overriding. SlidingDrawerFragment, MainMenuFragment, BroadcastRouterFragment, SettingsFragment and ActionBarPanelFragment all override these methods. They carry @Override, so the compiler catches any I miss. Callers need updating too: DualPaneActivity, LoggingSinglePaneActivity, ManagerDualPaneExtentionActivity and PostLayoutRunnable. I still need to check other subclasses, and any override that lacks @Override, because one that is missed would compile as a new method. Comments that mention the old names also get updated. There is no new logic to test. A build that compiles is the key check. Beyond that, a quick check that back handling and post-layout refresh still reach the subclass overrides would confirm the rename.